The current-user info object gives the signed-in user's id and withdrawable amount. What callers now need from it is the user's nickname, not the balance. It should return an empty string when no one is signed in, the same way the id does.

Right now CurrentUserInfo reads the user service's info and offers two values. The first is the uid, which comes back as an empty string when it is null. The second is getAmount, which takes info().balance, wraps it in a BigDecimal through String.valueOf, strips trailing zeros and returns the plain string. The class is probably meant to feed a profile or user display, and that display needs the nickname rather than a money figure. So I'm replacing getAmount with a getter for the nickname. It follows the same null-to-empty rule as the uid getter, so a signed-out user shows blank text instead of "null". With BigDecimal gone, its import goes too, and the class doc should now say id and nickname.

Anything that still calls getAmount will break, so I still need to search for callers. That includes layouts or bindings that reference the amount. A test should check that a signed-in user's nickname comes through unchanged. It should also check that with no one signed in, both getters return empty strings.